When someone scrolls the search results to the end, nothing more loads: the view model has no way for the list to ask for the next page of the current search. The search screen also needs to read the stored search request from the view model's preferences. Results should keep loading as the user scrolls.

SearchViewModel already has fetchSearchResults, which runs the current search, and a loadCounter field that it probably uses to decide which page to request. Nothing lets the results list ask for the following page when it reaches the end. So I'll add a small public method that increments loadCounter and then calls fetchSearchResults. That reuses the existing fetch path instead of building a second request routine that could drift from it. I still need to check how fetchSearchResults reads loadCounter and whether a new query resets it. Otherwise a fresh search could start on a later page.

The screen reads the stored search request through preferences, so I'll expose storeUtil as a public field of type AppPreferences, cast once in the constructor. The cast assumes the injected StoreUtil is always an AppPreferences. I should confirm that in the DI bindings and in any test fakes, because a plain StoreUtil would fail at construction. A test should pin down that each end-of-list call advances the counter by exactly one and triggers a single fetch.